FileFetcher builds the okio Path for a file through an unusual `get$default` helper on `Path.Companion`, passing a flag and a mask. It should use the plain public way to turn a `File` into a `Path`. Fetch results must stay the same: same file bytes, extension-based MIME type, and DISK as the source.

Right now `fetch` calls `Path.Companion.get$default` with the file, `false`, a mask of 1 and null. That looks like a default-argument bridge, and the reason it is used is unclear. It ties this Java code to a helper that is not meant to be called by name. Mask 1 probably means "use the default for the normalize argument". So the single-argument `Path.Companion.get(this.file)` should give the same un-normalized path. I will confirm that against the okio version the project uses.

I am changing only the path construction. The rest of `fetch` stays as it is. `ImageSources.ofPath` is still called with mask 14, which means the system file system, no disk cache key and nothing extra to close. The MIME type still comes from `FileNames.getExtension`. That returns an empty string when there is no dot, and the lookup probably gives null then. A test should fetch a real file and check that the source reads its bytes. It should also check that a known extension gives its MIME type, that a file without an extension gives null, and that the data source is DISK.